The language listing in LanguageService opens an EntityManager and begins a transaction, but it never closes the manager or ends the transaction. This is true on success and on failure. Repeated calls leak connections and resources. Each call should release them, and any unfinished transaction should be undone.

Right now the method creates an EntityManager inside the try block from entityManagerFactory and calls getTransaction().begin(). It then runs a TypedQuery over Languages ordered by languageName and builds LanguagePojo objects into the response. Nothing closes the manager. If an exception occurs, the catch block only calls e.getStackTrace(), and the manager and its transaction stay open. The likely result is that each request holds on to a database connection until something else reclaims it.

I'll declare entityManager as null before the try so it is visible in a finally block. In the finally block, if the manager is non-null and isOpen(), I roll back any active transaction and then close it. I'm choosing rollback over commit because the method only reads, so rolling back loses nothing, and it also covers the failure path. The null check handles the case where createEntityManager itself throws. I'm not sure whether the unchanged lines already commit or close on the success path, so I should check. If they do, isOpen() and isActive() keep the cleanup from acting twice. A test should assert the manager is closed after a successful call and after a query failure, and that no transaction is left active.